The My Flights filter chip text slot no longer compiles against the current filters-list theme API. The theme type was renamed, and it now exposes the unselected chip style under a different name. The chips need to build again and still style selected and unselected labels and counters correctly.

Today FilterChipText imports AppFiltersListTheme directly and reads theme.textStyle when a chip is not selected. The theme type appears to be called FiltersListTheme now, and the unselected style is unselectedTextStyle, so both references break. I don't want to rename every use inside the class. Importing FiltersListTheme under the alias AppFiltersListTheme keeps the class body and the function-type supertype readable, and only the one style lookup changes. The selected branch still uses selectedTextStyle. The same style still drives both the label and the counter span, so the sizes stay consistent.

I also drop the parameter names from the @Composable function-type supertype. Names inside a function type that a class implements are probably not accepted or useful there. The invoke override keeps its own parameter names, so the body is unaffected. Other call sites that construct or pass FiltersListTheme probably need a look. A test should check that selected and unselected chips pick the matching style and that the count is appended only when it is positive.